When someone registers with a stray space around their email address, validation passes, but the untrimmed text is what gets sent for registration. The account should be created under the same trimmed email that was checked. Otherwise the stored address can differ from what validation approved.

Right now the registration call passes etEmail.getText().toString() straight to CustomerRegistration. Judging by the new comment, earlier in this method there is a local email that is the trimmed value validation actually checks. So a trailing space passes the check but still reaches the backend. That is the mismatch. The fix is to pass that local email instead of re-reading the field. Re-trimming at the call site would work too, but it risks the two drifting apart if validation ever normalises more than whitespace. The other fields and the order of execute's arguments stay as they are, and the Facebook path still sends the hidden password field unchanged.

I'll extend the sign-in test so it types "nia.lee@example.com " with a trailing space. It should then check that registration receives the trimmed address. I should also look at whether anything after execute, such as a saved email or the result listener, still reads etEmail directly and needs the same treatment.